The HEGO3 config tabbed pane picks the Setpt Delta or Bias tab by testing a bare "bit 3" of _Setup2. That magic number hides what the bit means and can drift from the flag definitions. The check should name the pert gain curve setup flag instead.

Today ConfigTabbedPaneHego3Controller builds an LcsHegoSetup2Flags from _setup2.value() and calls isSet(3). If that bit is set, it inserts the Setpt Delta tab at index 2. The chosen tab goes in first and the other is removed, so exactly one of Bias and Setpt Delta is left. Nothing in this class says what bit 3 stands for. The class javadoc and the inline comment both just repeat "bit 3". Other setup-flag consumers in the GUI are moving to named constants such as LcsHegoSetupFlags.PROC_DYN_CURVE and LcsHego4SetupFlags.DISABLE_TRIM, so this literal should go the same way.

I'll use LcsHegoSetup2Flags.SETUP2_USE_PERT_GAIN_CURVE and reword the javadoc and comment to match. That constant has to be defined on LcsHegoSetup2Flags as 3, or this check changes meaning. I still need to look at that. Behaviour should not change, and the unchecked read of _setup2 stays as it is. A test should pin down that a _Setup2 value with that bit set shows Setpt Delta and not Bias, and that a clear bit shows Bias.